The shared click listener that handles several unrelated taps is out of step with the classes it calls into. The profile-menu settings row, the help-centre article row, the multi-component action cards and the voucher list each expect this listener to reach the right adapter or view model and publish the tapped item. Right now it casts to outdated types and reaches into fields directly, so it no longer lines up with the current profile menu, article, voucher and click-tracking APIs. Each tap should keep its present behaviour and work against the current types and accessors.

Today `ActionClickListener.onClick` switches on `kind` and casts `target` and `argument` to a pair of types for each branch. Kind 0 treats the target as a `TelleLinErrorHandler` and the argument as a `SettingsItem`, then writes `itemIndex` straight into `viewModel.statusCode`. Kind 1 takes a `ChatHelpViewModel` and a `content.Article`, logs a click through `ClickStreamTracker.logClickWithIdentifier`, builds a `Bundle` with `item_id`, stores it in `pendingChatBundle`, and posts 2054 to `chatNoteLiveData`. Kinds 2 and 3 call `sendAction` on `multiComponentDelegate.listener`. Every other kind falls into the default branch, which casts to `VouchersAdapter` and `voucherlist.VoucherData` and sets `selectedVoucher`.

The trouble is that these casts and field reads point at shapes the surrounding code has probably moved away from. The profile menu row is now driven by a `ProfileMenuAdapter`. Articles arrive as `content.Article2`, and vouchers as `voucher.Voucher`. The view models and adapters most likely expose their state through getters instead of public fields. The neighbouring `DispatchClickListener` is being moved onto `getViewModel()` and `getHasNotifications()` at the same time. Left alone, this listener either fails to build or casts the argument to the wrong class at the moment of the tap.

I'm keeping the dispatch structure and the order of operations exactly as they are and only retargeting the types and accessors. Kind 0 becomes `ProfileMenuAdapter` with `getViewModel().getStatusCode().setValue(settingsItem.getItemIndex())`. Kind 1 takes `Article2`, logs through `ClickStreamTracker.logAction` with the same UUIDs, identifier type, action and identifier list as before, then calls `setPendingChatBundle(bundle)` before `getChatNoteLiveData().setValue(2054)`. That ordering matters because observers reacting to 2054 read the stored bundle. Kinds 2 and 3 use `getListener()`. The default branch uses `getViewModel()` and `getSelectedVoucher()`. I could split this listener into one class per kind, which the branch-per-type layout invites. But callers construct it with a `kind` index, so that would ripple much further than needed. I'll also keep the local variable names, such as `telleLinErrorHandler` and `voucherData`, to keep the edit narrow, though they now read oddly against the new types.

On edge cases, the `Preconditions.checkNotNullParameter` guards stay on every branch. So does `Objects.requireNonNull` on the voucher view model, which means a missing view model still throws rather than silently dropping the selection. The default branch still swallows any kind above 3, so an unexpected kind from a caller will fail on the `VouchersAdapter` cast, just as it does now. The `d` value put under `item_id` comes from the article. I need to confirm that `Article2` yields the same identifier the tracker and bundle expect.

Other places have to move together. Whoever builds this listener for kind 0 must now pass a `ProfileMenuAdapter`, the article row must pass `Article2`, and the voucher adapter must pass `Voucher`. The sibling listeners, `DispatchClickListener`, `DataClickListener` and the other `ActionClickListener`, are being brought onto the same accessors at the same time. I still need to check that `logAction` takes the same argument list that `logClickWithIdentifier` did.

A test should drive each kind with a fake target and argument. For kind 0 it should check that the status code receives the item's index. For kind 1 it should check that the pending bundle carries `item_id` and is set before 2054 is posted, and that the tracker gets the same identifiers. For kinds 2 and 3 it should check that the right action reaches the listener. For an out-of-range kind it should check that the voucher becomes the selected voucher.